The AnimatedPanel composable body in app.ui2 is hard to maintain. Its state holders, callbacks, the composer and its group and remember calls, and the modifier chain all go through short, unclear names such as s0.U_2, K4.f_2, s0.o_2, composer.X/M/h0/q and nested layout helper calls with bare numbers. Nobody can tell what the panel remembers, when it rebuilds, or how it is laid out without tracing those names. I want this file written against the standard Compose runtime, UI and function types, matching the sibling screens in the package, with rendering and recomposition behaviour unchanged.

Right now AnimatedPanel takes its state as s0.U_2 and s0.Z_2 values and implements K4.f_2. Inside `a` it casts the composer to s0.o_2 and reads `visible` as an x4.g_2. It returns x4.n_2.a and bails out early when that value is null. It then opens a group with X(-332_143_967), checks d(offset), reads M(), compares against s0.l_2.a, stores a new PanelCallbacks with h0 and closes with q(false). A second group keyed -332_140_438 does the same for the pointer handler, keyed on g(chosen). The modifier is built by nesting d_2.c(a_2.k(layout.a_2.a(E0.l_2.a, ...), 16f, 0.0f, 2), 1.0f). The comments already say what the code means: callbacks rebuild only on an offset change, and the pointer handler only on a chosen change. The names just hide it.

The fix is to say the same thing with the real API. The state fields become MutableState<Any?> and, for anchor, MutableIntState. The class implements Function3<Any?, Any?, Any?, Any?>, the composer is a Composer, and the read value is a Pair. The group calls become startReplaceGroup and endReplaceGroup, and the remember protocol becomes changed, rememberedValue, updateRememberedValue and Composer.Empty. The unit marker becomes Unit and the callback casts become Function0 and Function2. The modifier reads as padding(horizontal = 16.dp) followed by fillMaxWidth(1.0f), starting from Modifier. The old helper's arguments (16f, 0.0f, mask 2) are probably a horizontal padding with the vertical argument left at its default, so this chain should lay out the same.

I keep the group keys, the comparison against the empty marker, and both early-return paths exactly as they are. Recomposition identity depends on those keys and on the rebuild conditions, which the comments document. I am not going to restructure this into idiomatic remember blocks. That would change slot layout and make the rewrite hard to check against the current behaviour. A straight rename keeps each call one-to-one. A few names I cannot map with confidence yet: V.z_2, T4.g_2, W0.y_2 and layout.a_2.a. I leave those as they are rather than guess.

Other files in app.ui2, including ScreenContentLambda, PhotoCommentsPanel and ComposeSwitchLambda, are getting the same treatment, and their types should line up with the ones used here. Some points still need a look. The class still overrides `a` while now declaring Function3, so I need to check that this really satisfies the interface the way the siblings do. The bare `Pair?` cast may need type arguments to compile.

For tests, the file first has to compile against the imported androidx types. After that I want to pin down behaviour. A null `visible` draws nothing and returns Unit. The callbacks object is the same instance across recompositions until offset changes. The pointer handler survives an anchor change but is rebuilt when chosen changes. The panel measures full width with 16 dp horizontal padding.